The Google Drive backup sign-in callback no longer builds. The backup-auth helper class it calls has been merged into a shared utility, the failure listener it creates has been replaced, and the settings screen now exposes its activity launcher under a different name. The callback needs to point at the current helpers so the project compiles. Behaviour must not change: the backup password is stored first, only the drive.file scope is requested, failures clear the vault, and a resolution still launches the consent screen.

When this callback runs in its request mode, it encrypts the backup password through BackupAuthUtils.encryptBackupPassword. It then builds an AuthorizationRequest for the single drive.file scope and obtains a handler from BackupAuthUtils.getAuthorizationClient. It wires a success dispatcher that feeds a new DriveAuthCallback in mode 2 and a failure dispatcher around a DriveAuthFailureListener. In the mode 2 path, a pending resolution is wrapped in an IntentSenderRequest and handed to phantomSettings.authorizationLauncher. Otherwise the notas_backup_vault preferences are cleared. Several of these external names have moved, so the file has to follow them.

I repoint the password encryption to AppUtils.encryptBackupPassword in app.util2. That package is different from the app.util.AppUtils the DAO tasks import, so I have to import the right one. The client factory is now AppUtils.createHelper. The failure listener is now DriveAuthCallback2, built with the same settings fragment. The fragment's launcher field is now activityLauncher. I could keep a thin BackupAuthUtils wrapper that forwards to the new utility, but that would leave two entry points for the same logic. Updating the call sites is cleaner. The CallbackAdapter import stays at app.support. That still needs a check against the new app.collections.CallbackAdapter, to confirm which one this file should bind to.

Nothing in the control flow changes. Password storage still happens before access is requested, the finally block still wipes the char array, and the scope list and request arguments are untouched. A test should cover three paths. On a successful request, the password is written and authorization is requested with only the drive.file scope. On a resolution, the intent sender reaches the renamed launcher. On failure or an exception, the vault preferences are cleared.